The class behind the canvas `hud` field is named `HudPanel`, but it only draws the game's text with the phone's fonts. Rename it so the name says what it does. Also correct two misleading comments in the canvas code.

The canvas keeps a public `hud` field of type `HudPanel`. The class's own doc comment says it draws the game's text with four font slots: menu text, the highlighted menu item, body text and numbers. The minigames use it only for text calls such as `drawCentered`. I am renaming the class to `TextRenderer`, which fits the existing `initTextRenderer` method that creates it. I am keeping the field name `hud`. Renaming the field as well would touch every caller, and the type name is the real source of confusion. Every reference has to move together: the field declaration, `initTextRenderer`, and the local variables in the pill, blood, injection and wound minigames. The build itself will catch any I miss.

Two comments are also wrong. The note about `position.width`/`height` holding x and y is stale, because the code reads `position.x` and `position.y`, so I am deleting it. The sprite-loading comment names `Patient.altMarkerStation`, but the array that has to match the head and body counts is probably `Patient.maleBody`. I still need to confirm that against `Patient`. None of this should change behaviour, so the check is simply that everything compiles and the text still renders the same.